The subscription screen's option row builder is hard to follow and no longer matches the code around it. It gets its layout inflater through unclear helpers and a hand-managed cache on a fragment field. It reads option fields and calls lookup and error helpers under names the rest of the subscription screen no longer uses. The row should build against the current option and helper names and still behave the same: same text, colour, click handling and focusability, and the same missing-view report.

Right now the `OptionItemView` constructor resolves a fragment from the parent through `hi1.m` and reads an inflater from its `R` field. If that field is null it creates one with `A(null)` and stores it back, then it calls `getClass()` as a null check. I can replace all of that with `FragmentManager.findFragment(parent).getLayoutInflater()`. The fragment probably already caches its inflater, so the manual caching isn't needed. One edge case: `findFragment` throws if the parent isn't inside a fragment. The row is only built from `EnjoinOptionsCollector` inside `withResumed`, with the fragment's own binding container as the parent, so that should always hold. The child lookup moves to `ResultUtils.findChild`, matching how `SubscriptionHomeFragment` now finds its views. The missing-view path keeps the same message, built from the resource name of `option_tvw`, but goes through `BillingLog.fail`, and it still ends in `throw null`.

The option text and colour now come from `option.title` and `option.value` instead of `label` and `color`. I still need to check that `EnjoinOption` exposes those fields with those meanings. The collector already builds rows from `binding.optionsLly` with a `DismissAction` listener and reads `viewHolder.textView`, which matches the new `OptionViewHolder`. A test should inflate a row into a fragment-hosted container and check that the row is attached to the parent and that the title view gets the option's text and colour, the listener, and focusability. It should also check that a layout missing `option_tvw` reports that resource name.